The font asset paths "fonts/TIMESBI.TTF" and "fonts/TIMES.TTF" are typed out as string literals in many layouts and activities. Renaming or swapping a font means hunting down every copy, and a single typo fails only when that screen runs. The paths should be defined in one place and shared.

The language layout builds one Typeface before its loop with Typeface.createFromAsset, passing the literal "fonts/TIMESBI.TTF", and shares it across all rows. The country, board, ocean, organization, sea, region and currency layouts do the same, and so do the map and image activities. The board frame loads "fonts/TIMES.TTF" the same way. Every copy of the path is an independent string. I want one font helper class in the other package, next to CountriesInfo_MainSettings, holding FONTBI for the bold italic face and FONT for the plain face. Each call site then refers to those.

I'm keeping the createFromAsset calls as they are and not adding a cached Typeface or a factory method. That would change when and where fonts are loaded, which is a separate decision. Here each layout still loads once per fill and shares the face across its rows. The behaviour should stay identical, so a check that each screen still renders with the same face is enough. I'll also grep for any remaining literal "fonts/" paths in the files not yet converted.